The network calls on the push-notification settings screen still use the old request-building, scheduler and callback names. The rest of the app is moving to a single convention for building request bodies, switching threads and handling successful responses. This screen should follow that convention too. That keeps the codebase consistent and stops it depending on helpers that are being phased out, while the two push-config calls keep behaving the same for users.

Right now `getPushConfigByList` and the toggle handler that calls `setPushConfig` build their bodies with `RequestParams.of`. They apply `RxSchedulers.applySchedulers()` and override `onResponse` in their `ResponseCallback`. Other screens mix several names for the same things: `of`, `create`, `fromMap`, `build` for the body, and `onResponse` or `onResult` for the callback. The project is settling on `RequestParams.toRequestBody`, `RxSchedulers.ioToMain()` and `onSuccess`. So I rename the three touchpoints in each of the two calls here and leave the logic alone. I'm not adding a wrapper or keeping aliases, because the shared convention already exists and other call sites are moving to it at the same time.

The callback rename matters most. If `ResponseCallback` no longer declares `onResponse`, a method that keeps the old name while carrying `@Override` should fail to compile instead of being silently ignored. I'll still confirm that no other code in this screen uses the old names. The bodies stay the same: the `result != null && result.isSuccessCode()` checks, the `aSwitch` flip, and the `mList` update with the negated switch state. A manual or UI test should show that the list still loads and that toggling a switch still flips it and keeps `mList` in step after a successful response.